When the activity finishes, the destroy handling in OmpActivity has a fallback branch. It looks up and calls an "onDestroy" method on the surface holder by reflection. The branch only runs when mJniOculus is null, which the class never causes after construction. I'd like the destroy path reduced to the native teardown alone, so it is easier to read and maintain.

When mActivity.isFinishing() is true, the destroy handler calls mJniOculus.nativeOnDestroy(mActivity.mAppPtr) if the JNI object is non-null. Otherwise it uses reflection to find and invoke an onDestroy method on mSurfaceHolder, and prints the stack trace for NoSuchMethodException, IllegalAccessException or InvocationTargetException. The comment on that branch itself says it is reached only when mJniOculus is null, and this class never sets that after the constructor. In practice it is dead code, and it hides a dependency on a method looked up by name.

I'll delete the else branch and keep the null check around nativeOnDestroy. The reflection and exception imports are then unused, so they go too. The handle-zeroing that follows stays exactly as it is. I'm not turning the fallback into a direct call on OculusSurfaceHolder, because that would keep a path nothing reaches. A test should check that finishing calls nativeOnDestroy once and then clears the handles.